Utils.getString and Utils.getPlurals reach the app context through a holder with an unclear name, imported under a meaningless alias from a Google Play package. Resource lookups should go through the app's own clearly named component access, so readers can tell where the context comes from.

Today the two Utils helpers resolve strings and plurals via zaa.appComponent.context, where zaa is an alias for com.google.android.play.core.appupdate.c_2. The alias hides the fact that a third-party package path is carrying our DI component. The same holder is reached inconsistently elsewhere: some places use c_2.b.context, others c_2.appComponent.context. I want one app-owned entry point, AppComponentRegistry.appComponent in app.di.component, and every caller using it.

In Utils the behaviour stays the same. getString still forwards id and args to context.getString, and getPlurals still calls getQuantityString with the same plural id, count and args. Only the import and the receiver change. I should not touch Utils alone. ToursTransformer, ToursGroupStateMapper, FilterBottomDialog, HotelSearchFilterDialog, TimeRangeAdapter and TouristDataAdapter need the same switch, and I still need to search for any remaining c_2 references. It is probably worth checking that c_2.b and c_2.appComponent really pointed at the same component. A test should confirm that getString and getPlurals return the same text as before once the registry is initialised.